ManagersViewModel extends an unclear type `u0_2` and holds its state in `g0_2` fields. That makes it hard to read and keeps it off the standard AndroidX lifecycle API the rest of the app is moving to. It should be a normal lifecycle ViewModel that exposes observable live data for the sheet state and the result event, with no change in behaviour.

Right now ManagersViewModel imports `androidx.lifecycle.g0_2` and `u0_2`. It extends `u0_2`, and it builds `sheetState` and `resultEvent` as `g0_2` instances in the constructor. Those names say nothing about what the types are. The sibling view models (SupportViewModel, WalletViewModel, ProfileViewModel, CustomerActionViewModel, ManagerDataViewModel) are moving to `ViewModel` and `MutableLiveData` at the same time, so this one should match them. Otherwise observers and factories would deal with two vocabularies for the same concept.

I will swap the two imports, change the superclass to `ViewModel`, and retype the two fields and their constructor allocations to `MutableLiveData`. `repository`, `transactionType` with its "deposit" default, and the constructor signature stay the same. I also want `new MutableLiveData<>()` with no initial value, as before, so observers still start empty.

Whatever reads these fields (fragments, sheets, and the factory that builds this view model) probably still names the old types, and those need a look. A test should check that `ManagersViewModel` is a `ViewModel` and that values posted to `sheetState` and `resultEvent` reach an observer.